The photo-display checks for finished and uploaded orders are separate tests. Each repeats the setup, pick and upload of the flow test next to it. This holds across the government service detail, the app order detail and the QR service detail. The duplication adds setup work and leaves two places to maintain for each flow. Each flow should be covered by one test that also confirms the photo appears in its slot or strip.

In the government service detail test, finishWithNoteAndPhotos clicks both upload buttons, picks "one.jpg" and "two.jpg", and waits for currentPhotoId and currentPhotoId2. It then sets the note, finishes, and checks the stored note and photo_id. Separately, aPickedPhotoShowsInItsSlot opens order "501" again, picks one photo, and waits until ivUploadPhoto has a drawable. That setup is a strict subset of the first test's. Putting the drawable wait into the finish test covers the same claim, that Glide loads the local file into the slot, without a second activity setup. I add the wait right after both IDs are known and before the note is typed. That way the slot is checked for the first photo while it is on screen, before finishing closes the activity. I update the Javadoc to say the photos are shown in their slots.

The sibling tests follow the same pattern. In the order detail test, the fake PNG header bytes have to become a real compressed JPEG bitmap, or the strip's ImageView never gets a drawable. The merged assertion there waits for one child with a drawable in iv_photo. The unused List import then goes. In the QR test, the detail is reopened after finishing and waits on iv_upload_photo. What the merged tests must pin down is that each upload both persists and renders.